Our screens start, check and stop their background request objects through a mix of names: isStarted versus isRunning, cancel versus stopTask, startRequest versus startTask versus start. Each request class has its own lifecycle vocabulary. That makes callers hard to read and easy to get wrong. I want every screen, including the debunk list and its feedback submit, to drive requests through one shared lifecycle.

In DebunkListActivity, both the debunk list fetch and the feedback/toast submit follow the same guard. If the thread isRunning, return. Otherwise, if it isStarted, cancel it and null it. Then build a new DebunkListRequest or QuestionSubmitRequest and call startRequest. Other screens do the same dance with their own names: cancelRequest, stopTask, stopThread, isActive, isLoading, startTask, start. The fix is to map everything onto one set. isRunning is the state check, onComplete is the teardown, and register2 is the launch. The project's request base class probably already exposes these, but that still needs a look. I am not adding another adapter layer per class, because it would keep the divergent names alive.

The mapping has a catch. Once isStarted becomes isRunning, the second branch tests exactly what the early return already rejected. I have to decide deliberately what that branch means now, rather than accept it as a mechanical rename. The same pattern recurs across the sibling screens being converted at the same time, and in more files beyond those. Every call site using the old names needs converting, or compilation breaks. A test should pin down three things. A second tap while a request runs is ignored. A finished request is replaced by a fresh one. Load-more still advances pageNum from mRc.